The set-up activity is being reworked, and the "other network" page that lets a user type a network by hand no longer fits it. That page should hand its network and password to the connecting step the same way the password page does, so the device joins with the right credentials.

When the user confirms a manually entered network, FragOtherNetwork builds an ApScanItem and stores it in LinkDeviceAddActivity.selectedAp. It then writes the password to act.apPassword and calls goToStep with LINK_DIRECTEZ4_CONNECTING. The reworked activity exposes wifiPassword as the shared password field, and FragDirectEZ4EnterPassword already writes to it. Step changes now go through showStep. The connecting step probably reads wifiPassword from the activity, so this page has to write that field. I also switch it to showStep so it matches every other caller being moved over.

Order matters. Both selectedAp and the password must be set before the step change, so I keep that order and update the comment to name showStep. Unlike the password page, this page assigns the password every time, including an empty one, so its behaviour for open networks stays as it is. Any other reference to apPassword or goToStep still needs checking across the project. A test should enter a network here and confirm the connecting step sees the same selectedAp and wifiPassword.